The home and dialog callback classes implement an unclear project-local interface, `oO0O0OOO.HISPj7KHQ7`, and return an unclear local singleton, `OooOo0o.HISPj7KHQ7`. They should implement Kotlin's standard no-argument function type and return Kotlin's `Unit`. Kotlin code that expects `() -> Unit` can then take these callbacks directly, and readers see at once what they are.

Today `HomeViewRefreshAction` implements `oO0O0OOO.HISPj7KHQ7`. Its `invoke()` stores `OooOo0o.HISPj7KHQ7` as the unit value. Action 0 clears the loading state on the root when the root is a `BaseHomeLayout`, and any other value calls onViewReady. The sibling callbacks follow the same pattern: `HomeScrollAction`, `HomeNavigateAction`, `HomeInvokeAction`, `HomeMsgIndexAction`, the backup `ActivityActionRunnable`, and the fullscreen `BannerLoadCallback` and `FullScreenLoadCallback`. The local pair mirrors `kotlin.jvm.functions.Function0` and `kotlin.Unit` without being them. So any API typed against the real Function0 cannot take these objects without an adapter.

I could add a bridging adapter, but then two parallel function types would stay in use. I prefer to switch every implementer to `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. Fields and constructor parameters typed as the old interface must change too, such as `HomeNavigateAction.action`. Callers that pass or store these objects probably need a look as well. The `invoke()` bodies keep their behaviour, including the null `BaseHomeLayout` skip. A test should invoke each action and assert that it returns `Unit.INSTANCE` and has the same side effects as before.